The awards tab on the profile screen can crash or show empty award images. Award bitmaps are decoded on background threads and stored in a cache that the main thread reads at the same time. That cache isn't safe to share across threads, and a freshly decoded bitmap can even be lost before it is returned. Awards should load and display reliably while the user scrolls.

Right now `bitmapMap` is a plain `WeakHashMap` holding `SoftReference<Bitmap>` values keyed by award index. The decode task's `doInBackground` runs off the main thread and puts the decoded bitmap into this map, while other code probably reads the same map on the main thread. `WeakHashMap` is unsynchronized, so concurrent puts and gets can corrupt it or throw. There is a second problem inside `doInBackground` itself: it puts the bitmap, then re-reads it with `bitmapMap.get(position).get()`. Between those two calls the weak key can be cleared or the soft reference reclaimed. The task then returns null, or hits a NullPointerException if the entry is already gone.

I'll wrap the map in `Collections.synchronizedMap`. That keeps the weak-key and soft-value behaviour the field comment describes, so I prefer it to switching to a `ConcurrentHashMap`, which would hold keys strongly. In `doInBackground` I'll keep the decoded bitmap in a local variable, cache it, and return the local, so the result never depends on the cache surviving. Any compound check-then-act on the map elsewhere still needs a look, because it may need to synchronize on the map. A test should confirm that the task returns exactly the bitmap it decoded, even when the cache entry is cleared immediately.